The scheme serialization classes, EnumScheme among them, still take their JSON annotations from the app.json package. They should use Moshi's own JsonClass and Json annotations instead, so every model is declared in the same way as the Moshi tooling the project relies on. Every JSON key must keep mapping to the same property as today: "enum" to values, "const" to constant, "zclMessages" to commands, "configurableIn" to configurationLevels, and the rest. The type field must still default to ENUM when it is absent. Nothing about parsing should change.

EnumScheme is an internal data class marked @JsonClass(generateAdapter = true). Each constructor property carries an app.json JsonField annotation that maps a JSON key to a Kotlin name that often differs from it, such as "zclMessages" to commands, "forceProcessing" to shouldForceProcessing and "shouldUpdate" to propertiesToUpdate. The need is to move onto Moshi's annotations. The wrapper layer is probably there only to re-export or mimic them, and it keeps the schema models apart from the rest of the Moshi setup. The same move is needed in BoolScheme, GatewayScheme and the Java models EnumProperty, GatewaySchemaEntry, DeviceDataJson and LocalNodeDevice. Other files probably need it as well, and I still need to check.

This is a drop-in swap. I replace the two imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and rename every JsonField usage to Json with the same name argument. generateAdapter stays true, and the app.schemes.Reference import is untouched. I keep each file's annotation style as it is: EnumScheme uses bare constructor-property annotations and BoolScheme uses @param:. Changing both would mix a style change into a mechanical rename. I do not rename properties or touch nullability or defaults, because the JSON contract is what matters here.

The things to watch are the defaults and the keys that clash with Kotlin keywords or read oddly. type = PropertiesType.ENUM must still apply when "type" is missing, and the properties named default and constant are backed by the keys "default" and "const". A test should parse an EnumScheme document that sets every key and assert each lands on the right property. A second document without "type" should confirm it defaults to ENUM and that missing optional fields come back null. The same kind of round-trip for GatewayScheme should check its capitalized keys and that appVariants defaults to an empty list when "AppVariant" is absent.